Dragging a handle on a bent connector can fail with a NullPointerException when the array of point offsets has no entry for the connector's last point. Editing such a connector should just work, and a missing offset should behave like a zero offset. Also, the offset-application helper the connector and adjust handlers rely on currently sits in a utility that is meant only for line callouts. These handlers should use the general shape-geometry helper instead, so that the callout utility can hold only callout logic.

Today adjustBentPoints builds adjPoints by calling AdjustPointUtil.applyOffsets on the original points and ptsInfo. It then writes results back into ptsInfo. For actionType 10, when adjPoints[0] and adjPoints[3] lie on opposite sides of adjPoints[1] in x, it mirrors point 3 around points[2] and calls ptsInfo[3].setLocation. A later branch also calls ptsInfo[3].setLocation with a new x and y. Both calls assume ptsInfo[3] already exists. The offset arrays are probably sparse, with null meaning "not moved", so a connector whose end was never offset crashes there.

I'll create the Point lazily, right before each write, rather than making every caller fill the whole array up front. The array is shared by several handlers, and a null entry as a zero offset is a reasonable convention to keep. A fresh Point has y of 0, so in the mirror case ptsInfo[3].getY() reads 0, which matches "no offset". EndpointHandler gets the same guard for ptsInfo[1] in moveEndpoint.

The other part is moving away from AdjustPointUtil.applyOffsets. AdjustPointUtil is being reduced to callout helpers, getAdjustType and intersect, so the offset application now comes from ShapeGeometry.applyPoints. That means swapping the import and both call sites here, in adjustBentPoints and computeAdjustedLocation, and doing the same in the endpoint, resize, one-adjust and two-adjust handlers. AdjustPointsHandler also switches its source of original points to ShapeGeometry.getConnectionPoints. I still need to confirm that applyPoints treats null entries the way applyOffsets did.

A test should call adjustBentPoints with ptsInfo[3] null and actionType 10, with adjPoints[0] and adjPoints[3] on opposite sides of adjPoints[1] in x. It should check that no exception is thrown, that ptsInfo[3] is created with an x offset of 2·points[2].x − adjPoints[3].x − points[3].x, and that its y offset is 0.